The device state classes handle and send state-machine messages using bare integers: incoming actions such as 3 and 7, internal events such as 106, 107, 125 and 135, and listener notifications such as 504, 506, 512 and 514. Without checking every other state, nobody can tell what a given case means, and a wrong digit compiles and fails silently. I want these codes to have readable names shared by all the states. Every numeric value, transition and dispatch must stay exactly as it is, because other states and outside listeners depend on the current numbers.

In `CardReadState.processMessage` the switch runs on literal `msg.what` values. It defers 3. It pauses the service on 7. On 106 it pads or trims the ksn and starts the card wait, and the callback posts 107, 129, 131, 125 or 135 depending on `result.status`. On 107 it branches on `msg.arg2`: 0 or 1 transitions to `interruptState` or `finishState` and forwards 115 or 119, -2 goes to `resignState` with 162 when the session supports the card, and anything else dispatches 514. The remaining cases hand lost-connection on to `transState` and report cancel, timeout, failure and the V1 IC-read notice to listeners as 506, 512, 514 and 527. The meaning of each number sits only in the comments and in the reader's memory.

These numbers are really a protocol between states. `CardReadState` sends 119, and `CardSendState` handles it. `CardReadState` sends 162, and `DelayedTransferState` handles it. 125, 129 and 131 are handled the same way in several classes. When each side writes its own literal, nothing ties the sender to the receiver. So I'm giving each code one name in one place, grouped by role: actions coming in, events sent inside the machine, and notifications dispatched to listeners. I'm applying it to this state and the sibling states together so both ends of each message use the same symbol.

I'm keeping them as plain static final ints, not an enum or per-class private fields. `Message.what` is an int, and Java `case` labels need compile-time constants, so an enum would need conversion at every send and switch. It would also change what listeners receive. Per-class fields would copy the same values across states, which is the drift I'm trying to remove. A single shared holder keeps the wire values exactly as they are and makes a duplicate or mistyped label a compile-time problem, or at least something easy to see.

The numbers that are not message codes stay literal: the `result.status` checks against 1, 2 and 4, the `msg.arg2` comparisons with 0, 1 and -2, and the array indexes. They are reader result statuses, and putting them under the same names would mix two vocabularies. The comment that says unsupported cards are "reported with 514" now sits next to a named notification. Comments in the other states also still mention raw numbers such as 120, 122 and 159. These need a look so they read consistently. In `CardSendState`, 169 is still a literal in both the send and the case. That needs a decision: give it a name, or leave it with a note.

Each named constant has to hold the same value as the literal it replaces. If one is off, the wrong case fires or an outside listener gets an unfamiliar notification, and nothing will complain. I'll check the holder's values against each replaced number, especially in groups where the numbers are close together, such as 129 and 131, or 504, 506, 512 and 514. I also need to search the rest of the states and the machine's send paths for remaining literals that refer to the same messages.

A test should fix the numeric values of the action, event and notify codes used here, so that a later renumbering breaks the test visibly. It should also run `CardReadState` through its 107 branches and check the result for each. With arg2 0, the state moves to `interruptState`, forwards the IC-data event and notifies waiting-card success. With arg2 -2 and a supported card, it moves to `resignState` with the NFC event. With -2 and an unsupported card, and with any other status, it moves to `transState` and notifies waiting-card fail with the card.